The single request method on SendBaseSimpleView is called onSendSimpleA. The name does not say what it does, and its doc comment only calls it "a single handler receiving a SendBase". Every screen that loads data through the shared presenter calls this method. We want a plain name that says it sends the screen's one request, so callers read clearly. Behaviour must stay exactly the same.

SendBaseSimpleView declares one method, onSendSimpleA(SendBase). MvpPresenter implements it by passing the SendBase to api.requestGeneric with an HttpCallback bound to the holder. Fragments and activities call it on initial load, on refresh, on event 4099 and when a fragment is shown again. In this fragment that happens in initData, in the 4099 subscription, and in the !hidden branch. The "on…" prefix reads like a callback, which misleads, because callers use it to start a request. Adding a second, better-named method and keeping the old one would leave two entry points. A plain rename is cleaner because the interface has a single method.

Renaming the interface method breaks every implementer and caller at compile time. So I rename the MvpPresenter override and every call site in the same step, including the ones not in view, and I update the doc comment. The arguments stay exactly as they are: the camp stage id in two places and the "key_data" argument in the third. A test should confirm that the presenter still issues one requestGeneric call with the same SendBase at each of those three triggers.